The view-binding class for the access-user screen does not build cleanly. It pulls its lookup and click helpers from a package called `binding`. Sibling binding classes reach for similarly named helpers under `bind` and `viewbinding`, and those packages probably do not resolve against the ButterKnife runtime the project already depends on. The screen should bind its back button, title views, list and refresh layout through the ButterKnife runtime helpers, like every other `Unbinder` implementation. Otherwise the activity cannot be compiled or opened, and its back button cannot close the screen.

The constructor of `AccessUserActivity_ViewBinding` finds `iv_back` through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `ivBackView` so unbind can clear the listener. It attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. It then resolves `tvCommunityTitle`, `homeTitle`, `rvAccessUser` and `srlRefreshLayout` with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. The helpers, though, come from a `binding` package that has no clear owner, and other binding classes import the same names from `bind` and `viewbinding`. That inconsistency is the likely reason these classes fail to compile.

ButterKnife's runtime already ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same source, id, description and class arguments. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because of that, I only need to switch the two imports, the qualifier on each call and the class the click callback extends. The argument lists, the description strings, the `ivBackView` bookkeeping and the `doClick` override all stay as they are. I could write a local shim package to satisfy whichever of `binding`, `bind` or `viewbinding` each file expects. That would keep three divergent copies alive, though, and these classes are already tied to ButterKnife through `Unbinder`.

One behavioural point needs checking. `DebouncingOnClickListener` drops clicks that arrive in quick succession. A double tap on the back arrow should therefore call `onClick` once, and whether `ClickCallback` behaved the same way is unclear. The same swap is needed in the other binding classes: collection-user, historical-details, and search-after-sale, where the ids also have to move to `R.id`. The remaining binding classes still need a look. A test should inflate the activity and confirm every field is non-null. It should also check that clicking the back view reaches `onClick` and that unbind detaches the listener.